On the change-phone screen, a tap on "get code" or "next" that the fast-click guard throws away still disables the control. No request goes out, so no callback re-enables it, and the control stays dead. A dropped tap should leave the control usable.

Right now the click handlers for tv_yancheng_code and btn_finish_next call setEnabled(false) first and only afterwards check isClickFast(). When that check fails, sendMsg or getData never runs. The comments say the re-enabling happens in those requests' callbacks, on error, on a reply, or when the countdown ends, so nothing turns the control back on. That is the root cause: the disable happens before we know a request will actually be sent. The fix is to move setEnabled(false) inside the isClickFast() branch, and for the code button also after the non-empty phone check. This way the control is disabled only when its request is really dispatched. I considered re-enabling the control in an else branch, but that is more code, and there would still be a moment where the control is disabled for no reason.

The same pattern shows up in other screens' handlers, such as the forget-password, verification, destroy-number and emergency-contact screens and the order resend button. Each of them gets the same reordering. A test should tap one control within the fast-click window after tapping the other, check that the dropped tap leaves its control enabled, and then check that a normal slow tap still disables it and goes through.